When attaching files to a new service ticket, the extension filter lets through things it shouldn't. A missing or non-regular path whose name ends in jpg, png, doc and so on is still attached. Only existing regular files with an allowed extension should be accepted, so that bad attachments don't end up on tickets.

The loop over ContatoFileChooserUtilities.getFiles() first sets aux to f.isFile() && f.exists(). It then reassigns aux to aux && endsWith("pdf") || endsWith("jpg") || … || endsWith("rtf"). Because && binds tighter than ||, the aux guard only applies to the pdf check. Every other extension is ORed in on its own, so a directory or a nonexistent path named like "x.png" passes. Such an entry then gets turned into a LocalTicketAtendTouchFile with its absolute path.

The smallest fix is to wrap the whole extension disjunction in parentheses, so aux && (any allowed extension). I'm keeping the existing chain of endsWith calls rather than reworking it into a set lookup, because the only goal is to correct the precedence. The extensions, the toLowerCase handling and the body of the if block stay as they are. A test should check three things: a directory named "foo.jpg" is rejected, a missing file ending in "txt" is rejected, and a real file ending in "PDF" or "csv" is still accepted.